The recommend screen's grid starts without an adapter, so loaded pictures never appear in it, and later list updates may fail. The grid should be bound to the picture list as soon as the screen opens, so each loaded page shows up.

Right now, while setting up the view, the activity calls gView.setAdapter(recommendAdapter) while that field is still null. The comment there admits the grid starts with no adapter. So when the first page of 8 items arrives and is added to infos, nothing displays it. Any later call on recommendAdapter probably hits a null reference; I still need to check where the response handler uses it. The fix is to build a RecommendAdapter over this activity and infos just before setAdapter. Creating it lazily in the first response would only move the null risk into the scroll and load-more paths.

The list is probably typed with BAEImageInfo, while the adapter takes List<ImageInfo>, so I widen the adapter's field and constructor to List<? extends ImageInfo>. The adapter keeps the same list reference, so items appended to infos show after notifyDataSetChanged. Its constructor calls remove(null), which changes the shared list. I need to confirm that infos is initialised before this point. I am also importing CustomisedHeaderTransformer for the pull-to-refresh header. A test should check that the grid has a non-null adapter after creation and that a loaded first page shows its items.